The test of an employee's to-do lists only checks that they come up empty. The demo data gives the demo user no assigned items, so the test never shows that items assigned to him appear. The seed data now gives him one to-do and one checklist, and another user's checklist waits for his approval. The test should expect exactly the items that belong in each list and pass reliably.

Right now anEmployeesTodoListsHoldOnlyTheTodosAssignedToThem taps the "To-dos" and "Checklists" tiles in turn and waits until the feed's loader dialog is replaced and closed. It then asserts that broadcastAdapter.visibleItems is empty, because every to-do in the data was assigned to 1002. The data now differs. The related tests show it: TodoMainActivityTest expects a fifth record after creating one, and TodoManagerRecyclerActivityTest reads a submitted checklist at index 2. The demo user 1001 now gets one assigned item of each kind, and one checklist assigned to 1002 waits for his approval. So I expect 1 to-do and 2 checklists, and I pair each tile with its count.

There is a timing problem. The home probably drops a tile tap that comes within 600 ms of the previous one, so the second tap could be ignored. I sleep 600 ms before each tap instead of reaching into the home's debounce. Closing the dialog may also come before the adapter fills, so the wait condition also requires visibleItems.size() >= count. The assert then pins the size to exactly count, which catches a feed that shows too many items.